WindowUtils now lives in the utils package rather than xe, so the dialogs that still import xe.WindowUtils need to follow it. Separately, the reset-password call carries a Giphy-specific placeholder key string, which should become a neutral placeholder so the request code isn't tied to one vendor's label.

ResetPasswordDialog imports xe.WindowUtils alongside other xe helpers such as ViewUtils, and another dialog does the same. Since the helper is being relocated to a utils package, these imports have to point at utils.WindowUtils, and ViewUtils (and Extensions, in the other dialog) stay where they are. I only retarget the import rather than adding a forwarding alias in xe, because a leftover alias would keep two paths to the same helper alive. Other callers of xe.WindowUtils probably exist and each still needs a look so nothing is left pointing at the old location.

In the click handler, resetPassword on giphyMobileApi receives the email and a literal "YOUR_GIPHY_API_KEY". I am swapping that literal for "YOUR_API_KEY" and leaving the observeOn/subscribe chain and onResetSuccess untouched. Nothing behavioural should change, so the main check is that the project builds with the new import paths and that the dialog still sends the entered email through the same call.